Screens that pick behaviour per app flavour and region each build their own checks from the raw product type and country code. The questions are: hot questions in place of self help, which flavours lack their own self-help pages, the newer layout, and whether a music-data privacy prompt is needed. This is being moved onto the shared product info object, which also has no place for the current user id. The decisions should be answered once, in one place, so flavours and regions stay consistent across screens.

Today the product info singleton holds a product type (default OTHER), a country code (default "CN") and a customer tag. It exposes the basic predicates: isHealth, isHuaweiMusic, isSmartLife, isAudioGenesis, plus getProductType and getCountryCode. The application class is switching its startup calls from the older product-type helper to this object. Callers elsewhere probably still use the older helper's names, such as app-style predicates, an app config getter, a region code getter and a user id. I want those names available here as thin delegates, so migrating call sites is mostly an import change. The enum also gets a getName that returns name().

One option is to let each caller keep combining flags, for example writing isHealth() || isHuaweiMusic() wherever self help is missing. I would rather name each decision once. The enum already uses per-constant overrides for isEnabled, which suggests putting these flags on the constants. But the hot-questions region check depends on the country code, which is instance state, so instance methods on ProductInfo fit better.

For edge cases, the region check compares case-insensitively against "CN", so "cn" counts as China. A null country code would count as outside China; whether setCountryCode can store null still needs a look. The country code is read once at startup, so the region answer does not follow a later locale change. setUserId turns null into "". With the default OTHER type, the product and fallback checks are false and the music privacy check is true.

Tests should cover the region check for "CN", "cn" and a foreign code, and both checks for each product type. They should also confirm that a null user id reads back as "".